AppConfigKeys still exposes its keys through Java-style getter calls such as getNotificationIdTheft() and getIsDeviceLocked(). Kotlin callers should read them as plain properties, in this activity and across the app. The key values and behaviour must stay exactly the same.

This activity reads two values from AppConfigKeys through explicit getters. cancelNotification passes getNotificationIdTheft() to NotificationManager.cancel, and IntentBuilder.setAction stores its boolean under getIsDeviceLocked(). AppConfigKeys is meant to be used from Kotlin as properties, and other callers such as the street view activity are moving to keyVId, keyScreenName and the like. So here I switch to notificationIdTheft and isDeviceLocked. I keep the calls Kotlin already allows rather than adding local wrappers or copying the strings into this class. The comment in setAction says the receiver has to read the extra with the same AppConfigKeys key, so the value itself must not change.

Since the notification id and the extra key only change in how they are read, cancel still targets the same notification. Every other caller of these getters in the project still needs a look so nothing is left calling the old form. A test should check that setAction puts the boolean under AppConfigKeys.isDeviceLocked, that the receiver reads it back with that key, and that cancelNotification cancels the id in AppConfigKeys.notificationIdTheft.